The splash ad dialog in SplashAdLoader is still built through the in-house DialogFactory.AdDialogBuilder wrapper, with callbacks based on SimplePopupCallback. The rest of the app is moving to the XPopup library's own builder and callback types, so this screen is out of step with the others. I want the splash ad shown the same way it is today: it does not close on an outside touch, it slides in with the translate-alpha-from-right animation, it has no shadow background, and its on-show logic still runs. It should be built directly on XPopup so that the wrapper stops being a dependency here.

SplashAdLoader opens SplashAdDialog in two places. The first is the cached-image branch. There the builder is configured with setDismissOnTouchOutside(false), setPopupAnimation(TranslateAlphaFromRight) and setHasShadowBg(FALSE), and it gets an on-show listener, a SimplePopupCallback subclass whose onShow calls super and then does its own work. The second is the path where a freshly loaded resource has been copied into splashCachePath while neither timeUp nor cachedShowing is set. That one uses the same three settings with no callback, and right after showing it cancels the countdown timer. Both go through DialogFactory.AdDialogBuilder. The sibling screens are switching to XPopup.Builder directly, so this file should do the same and stop importing the wrapper and its callback type.

I'll map each setter to XPopup's own method: dismissOnTouchOutside, popupAnimation and hasShadowBg. The on-show listener becomes setPopupCallback with a SimpleCallback subclass. I'll keep asCustom(splashAdDialog).show() as it is, and keep controller.setSplashAdDialog before the show. I'm not adding back-press handling or anything else the current calls don't set. The wrapper's defaults may differ from XPopup's in ways I can't assume, so the dialog's behaviour on back press still needs a look. I also need to check that SimpleCallback's onShow(BasePopupView) signature matches the overridden method, so the override keeps compiling and still gets called. Other wrapper-based screens move in the same way. Whether DialogFactory can be deleted depends on its remaining callers, which I'll check separately.

A test should cover both paths. On the cached path, the dialog appears, ignores outside touches and shows no shadow, and the onShow body runs. On the download path, the timer is cancelled after the dialog opens, so it doesn't close the new dialog.